The handler has to serve as a Firebase component factory for two kinds of object: the sessions library's SessionDatastore and the legacy transport factory. Today it cannot create either one, because the registrars' own factory code is private in the libraries we build against. Without it, the sessions and datatransport components cannot be wired up at startup.

PolymorphicHandler already carries a `kind` field that picks its behaviour, and it has a required-properties check that throws an IllegalStateException listing every missing property. It has no way to answer a ComponentContainer request. The factories it should reproduce are static lambdas inside FirebaseSessionsRegistrar and TransportRegistrar, and we cannot call them directly. The same factories are public through each registrar's `getComponents()`. The lambdas appear to be named in component order, as ExecutorsRegistrar's a to d follow its lazies in declaration order. So sessions' lambda e should be the fifth component (index 4, SessionDatastore) and transport's b the second (index 1, legacy transport). I take the component at that index and call `getFactory().create(input)`. That is less brittle than reflecting into private members.

This approach has risks. The indices depend on the component order in the library version we ship, so that order needs checking. Every kind other than 5 falls through to the transport factory, so I still need to confirm that only these two kinds reach this method. Each call builds a fresh registrar and component list, which is cheap but repeated. The same pattern goes into CityTypeAdapter for sessions index 2. AdHelper resolves the lightweight executor from the container instead. A test should check that kind 5 yields a SessionDatastore-typed object, that another kind yields a transport factory, and that the indices match `getComponents()`.